The parcel creators call SafeParcelReader through one-letter methods such as a, b, h and t. These names say nothing about what each call does, and a and b are each overloaded with unrelated meanings. Reading or checking the creators is hard because of this. The calls should use descriptive names, and field ordering and defaults must stay unchanged.

Today FloatPairCreator validates the object header with b(parcel) and loops while the data position is below the returned end. In the loop it reads a header with a(parcel), takes its field id with a(int), and reads floats with h for ids 2 and 3. Any other id goes to b(parcel, header). After the loop it calls t(parcel, end). The names a and b each do two different jobs, so the code cannot be read without looking at the reader. I'm giving them distinct names: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. Adding wrappers alongside the old names would keep the confusing overloads around, so I'm renaming instead.

The behaviour must not change. Id 2 is still passed first and id 3 second, and either stays 0.0 when its id is absent. StreetViewPanoramaCameraCreator and the other creators need the same rename, and SafeParcelReader itself needs the new names. A round-trip test should check that a StreetViewPanoramaCamera written by the maps library reads back equal through the creator.